The home screen tests for the edit and share buttons answer the photo picker with a plain file Uri. The real system document picker never returns that. It returns a content Uri from the media documents provider, with no file path behind it. So the tests say nothing about the case users actually hit: picking a photo and having it reach the frame editor or the save screen. The picker helper should answer the way the real picker does. The edit and share flows should be shown to hand on a readable copy of the chosen photo.

Right now the test's pick helper takes the chooser the activity started and answers it with Uri.fromFile(f). The edit and share tests then check that the path extra sent to FrameEditorActivity ("selectedImagePath") or SaveActivity ("imagePath") equals the original file's absolute path. That only works because the path can be read straight out of a file Uri. A content Uri from com.android.providers.media.documents has no such path, so these tests never reach the code that turns a provider Uri into something the later screens can open.

I want pick to build a content Uri on the media documents authority, with an image document id made from the file name's hash so different photos get different Uris. I register an input stream supplier for that Uri on the shadow content resolver. The supplier opens a fresh FileInputStream each time it is asked, and it wraps the checked exception, because the supplier can't throw one. The result delivered to the activity then carries that Uri. Since the app has to read the stream into a file of its own, the path it passes on will no longer be the original. The assertions should instead check that the file at the handed-on path has the same length as the photo. That pins down that the bytes came through, not where they ended up. The frame type check in the edit test stays as it is.

In GalleryPicker, the copyToFile fallback is being dropped, and handleResult now relies on UriUtils.getPath alone. Reading a provider Uri into a file therefore probably has to live in UriUtils now, and I still need to check that it covers a document Uri with no data column. Otherwise handleResult returns quietly and nextStarted fails.